The streak card on the weight screen has no test coverage. Nothing checks that it counts the run of consecutive logged days ending today, that it reports the longest run ever as a separate number, or that choosing "hide" from its three-dots menu takes the card off the screen and keeps it hidden through the saved streak setting. A test should pin all three down with a gap in the entry history, so a regression in the streak math or the hide action fails fast.

The entries test already stores weight entries through EntryRepositoryImpl.data().runFilteredAndNotify and waits on its callbacks with await. I'll reuse that pattern. I'll store five entries: today, yesterday, and a separate block at eight, nine and ten days ago. That gives a current streak of 2 and a longest streak of 3, so the two counts differ and a mix-up between them shows. Each entry signals a flag, and I wait until all five flags are set. Then I build a themed FragmentActivity and commit a WeightFragment into android.R.id.content with commitNow.

The card loads asynchronously, so I wait until layoutCardStreak's textDescription is visible before reading it. The title wording depends on resources, so I only check that it contains " 2 " with spaces on both sides. The description I compare exactly: string_with_colon applied to your_longest_streak, followed by " 3". That fixes the format without hardcoding the English text. For hiding, I click iconThreeDots and fire the item with id 0 on ShadowPopupMenu's latest menu. I'm inferring that id 0 is the hide item and still need to confirm it. Afterwards the card's rootView should be GONE and Settings.STREAK_ENABLED should be FALSE, which covers both the view change and the saved preference.